In FitSizeRelativeLayout, the boolean that checks for a weighted LinearLayout child is named `is`, which says nothing about its meaning. It should get a descriptive name so the size-fitting logic reads clearly. The same check in FitSizeView and FitSizeTextView should match, and behavior must stay the same.

Right now the layout-param fitting in FitSizeRelativeLayout computes `is` as true when the params are LinearLayout.LayoutParams with a nonzero weight. If it is false, the code scales width and height, leaving MATCH_PARENT and WRAP_CONTENT untouched. The logic is correct. The only problem is that `is` forces a reader to go back to the comment to learn what the flag means, and `if (!is)` says nothing on its own. Renaming it to `weighted` lets the condition read as "if not weighted", which matches the comment above it.

This is a pure rename. The expression stays exactly as it is, so the weight-zero case, non-LinearLayout params, and the negative flag values all behave as before. The same copied block, with the same `is` name, exists in FitSizeView and FitSizeTextView, so I'll rename it there too to keep the three consistent. No new test is needed beyond confirming that the existing scaling behavior does not change.